Dragging a diagram's file path onto the Project tab as plain text, which is how some other programs offer a dropped file, does not add a device. Dropping the file itself, as a file list, works and tells the drag source the drop succeeded. The text form should behave the same way: the diagram becomes a device in the project, and the source hears that the drop completed. Users who drag from editors or terminals that only offer a string should not see their drop silently ignored, and the test should cover this case as well as the file-list drop.

The drop handling in StandardToolBarPanel (the Project tab drop target) has two branches. The javaFileListFlavor branch calls dtde.acceptDrop before reading the transfer data. The stringFlavor branch reads the path with getTransferData without accepting first. With a real drag from another program, reading data before acceptDrop probably fails with InvalidDnDOperationException ("No drop current"). That would explain why a path dropped as text never turns into a device. The comment in that method already admits that acceptDrop only comes first in the file-list branch.

The fix is to call acceptDrop(ACTION_COPY_OR_MOVE) at the top of the string branch, the same way the file-list branch does. I could instead accept once before the flavor checks. But then a drop that offers neither flavor would be accepted for nothing. Keeping the accept inside each branch leaves that path unchanged. The same method appears in more than one StandardToolBarPanel source, so each copy needs the same line. The comments and the getTransferFiles javadoc should then say the drop is accepted before the file list or the path is read. What happens after the read, building the device and calling dropComplete, stays as it is.

The existing test, diagramDroppedOnTheProjectTabCompletesTheDrop, only drops a file list. I'll add a second drop in the same EDT block using a DropTargetDropEvent subclass that offers only stringFlavor. Its getTransferData throws InvalidDnDOperationException unless acceptDrop was called first, which mimics the real DnD rule. That event also records dropComplete. After both drops, the test should find two in-project devices and the completion list should be [true, true]. This pins down both the ordering of accept before read and the success reported back to the drag source. It needs an import of InvalidDnDOperationException, and the test's doc comment should mention the path case.